The stackable-mobs command hardcodes the admin permission string "rallador.admin", both in its permission check and in its tab completion. If the admin node is ever renamed, this command will quietly stop honoring it. Admin access should always track the plugin's single admin permission definition.

Right now StackableMobsCommand accepts either its own PERMISSION or the literal "rallador.admin". That literal is written out twice: once in run(), passed to requireAnyPermission, and again in complete(), where it decides whether to offer suggestions. The two copies can drift from each other, and both can drift from whatever the main command declares as the admin node. I'll reference RallaDorCommand.PERMISSION directly, which presumably holds that same admin node. I'm assuming the constant's value is "rallador.admin" and should confirm that, because a different value would change who gets in. Reusing the existing constant beats adding a new local one, since a local copy would just move the duplication somewhere else.

This matches the wider cleanup of replacing magic literals with named constants, like StackMath.MIN_COUNT elsewhere. A test should confirm that a sender holding only the admin node can list mob types and gets page suggestions. A sender with neither permission should be rejected and get an empty completion list.